The report menus, such as the Right, Contract, Greek columns and Clearing/Brokerage menus, are typed against the whole RiskNav view. That ties them to one concrete view. They should accept the narrower report-view abstraction instead, so they can be reused by any report window, not only the main RiskNav one.

RightMenu's constructor takes a RiskNavView and hands it straight to the AbstractReportMenu superclass. Nothing in the constructor does more with it than that. The sibling menus and actions in the same package follow the same pattern, each passing the view to its superclass, storing it, or fetching it through getContext(). The members they use include getApplication(), and ClearingBrokerageMenu also checks the view against OlapModel. Going by that, the dependency on the full RiskNavView is broader than these menus need. I'm retyping the parameter to ReportView rather than adding overloads or a bridging adapter, because a second constructor would duplicate every menu's setup code.

This has to move in lockstep across the package. AbstractReportMenu's constructor and getContext() probably need to take and return ReportView too, or the subclasses won't compile. The same goes for the other menus, actions, DrillingSettingsContent and their callers, which I still need to check. ClearingBrokerageMenu's instanceof OlapModel check should keep working unchanged. A compile of the whole package plus a smoke test that builds each menu from a ReportView is the main thing to pin down.